When the onboarding screen is recreated, for example after the phone is rotated, the onboarding pages come back without their text. The first page should still show the "guy dance" onboarding line after recreation, just as it does on a fresh start. New users lose the introduction to the app otherwise, so the onboarding text has to survive the system rebuilding the screen.

The onboarding activity, GOnBoardingActivity, hosts a ViewPager with the on_boarding_pager id whose pages are fragments showing a TextView, on_boarding_text. On recreation the system restores those fragments from saved state, building them through their empty constructor. It does not go through whatever path the activity uses to hand each page its text. The likely cause is that the text reaches each page fragment by a constructor argument or a setter. That survives a fresh start but not a restore, so the rebuilt page has nothing to show. The fix I favour is to pass the text resource through the fragment's arguments Bundle and read it in the view setup. That way the restored instance carries it automatically. I'd rather not re-push the text from the activity after recreation, because the restored fragments are not the ones the adapter would create. The page fragment class itself still needs a look to confirm this.

The test should build the activity with Robolectric, set it up, recreate it, and let queued work run with AppDriver.run(0). It then takes page 0 from the pager's adapter through instantiateItem and asserts that its text equals R.string.onboarding_guy_dance.